In OTaskbarModel, the field holding the taskbar is called `os` and the constructor parameter is called `s`. These names give no hint of what they refer to, so the model is harder to read and maintain. The field and parameter should have names that clearly identify the taskbar. Behaviour must stay exactly the same.

The model stores the OTaskbar it belongs to in a private field named `os`, which the one-argument constructor fills from a parameter named `s`. getBackgroundPaint then reads the height of `os` to size its GradientPaint. Both ends of that GradientPaint use the same SOFT_BLUE5 colour, so the fill is solid. Neither name tells a reader that this is the taskbar. I'll rename both the field and the parameter to `taskbar` and assign with `this.taskbar = taskbar`. Giving the two the same name keeps the constructor obvious. A differently named parameter would bring back the vague-name problem.

This is purely a rename. The field is private, so nothing outside the class should depend on it. The only other reader in these lines is getBackgroundPaint, and it has to switch to the new name. The no-argument constructor still leaves the field null, and getBackgroundPaint would still fail in that case, as the class comment warns. No new behaviour needs a test. Existing coverage of the painted background, if there is any, should pass unchanged, and a compile check confirms that no stale references to the old name remain.